The preference listener that asks the system to make a chosen app the default is hard to read. It tests the package's application flags against a bare 1 to skip system apps, passes a raw 0 as the toast duration, calls its value parameter "obj", and keeps a redundant local copy of the context. Readers have to rely on comments to learn what the magic numbers mean. The listener should read clearly and use the platform's named constants. Behaviour must stay exactly the same: system apps are skipped with the same toast, the same request and failure messages appear, and the same values are logged and returned.

Today onPreferenceChange takes an Object called obj and ignores anything that is not an Integer, still returning true. For an Integer it uses the value as an index into apps to build a ComponentName; an index out of range throws IndexOutOfBoundsException out of the listener. It looks up the package's applicationInfo.flags and ANDs them with 1, and a comment explains that bit 1 means FLAG_SYSTEM. System apps get a "skipped" toast. Otherwise it calls DefaultAppManager.chooseDefaultApp and shows success or failure depending on whether the first value of the returned pair is 0. Every Toast.makeText passes 0 as its duration, and all of them use context2, a local copy of the context field.

I want to replace the literals with their names: ApplicationInfo.FLAG_SYSTEM, which means adding the ApplicationInfo import, and Toast.LENGTH_SHORT. Both constants have the same values as the literals, so nothing changes at runtime, and the comment about bit 1 can shrink to just saying that system apps are skipped. I will rename obj to newValue, which matches what related listeners are being changed to, and drop context2 in favour of the context field. The 0 in the chooseDefaultApp check is a return code from our own manager, not a platform constant, so it stays as it is and keeps its comment. I am also keeping the repeated list.get(...) lookups and the existing exception flow, since restructuring them is outside this cleanup.

Other listeners have the same raw toast durations and vague names, so they are being cleaned up in the same way. A test should pin down that system apps still produce the skip toast and never reach chooseDefaultApp, that a zero result shows the success toast and a non-zero result logs an error and shows the failure toast, that non-Integer values return true with no side effects, and that an out-of-range index still throws.